If the video encoder is created but then fails to configure or start, the recorder constructor throws and the encoder is never released. Repeated failures can use up the device's limited encoder instances. A failed construction should free any codec it obtained and still report the original error.

The `VideoRecorderCodec` constructor calls `MediaCodec.createByCodecName(mediaEncoderName)` inside a try block. The rest of that block probably configures and starts the codec. Only `IOException` is caught today, and it is rethrown through `sneakyThrow` as the original exception. A `RuntimeException` thrown after the codec exists, such as an `IllegalStateException` or `MediaCodec.CodecException` from configure or start, leaves the constructor with the codec still allocated and nothing holding it. Nothing can release it afterwards.

I'll add a `RuntimeException` catch that releases the codec and rethrows the same exception, so callers see no change in behaviour. The local `createByCodecName` has to start as null so the catch can check it. That check also matters because `createByCodecName` can itself throw a runtime exception, for example for an unknown name, before anything is assigned. The `IOException` path stays as it is, since no codec exists at that point. A test should make configure or start throw and check that release runs once and the same exception reaches the caller. It should also check that a failure inside `createByCodecName` propagates without a release call.